The application class is being renamed from MakeupApplication to MainApplication, and the developer-tools helper still refers to the old name. Once the old class is gone, this code will not compile. DoraemonKit should keep installing against the app's application instance under the new name.

Right now DoraemonHelper imports com.seldaro.makeup.app.MakeupApplication. It passes MakeupApplication.getInstance() to DoraemonKit.install along with the kit list. The rename is project-wide, and initializers, prefs, loaders and the camera fragment all move to MainApplication. So this helper has to follow, or the build breaks. I could keep a MakeupApplication alias that delegates. That would leave two names for the same thing, so a straight rename of the import and the call is cleaner.

One thing to check: this file calls getInstance(), while the other call sites use getApplication(). I need to confirm that MainApplication still exposes getInstance() and that it returns the object DoraemonKit.install expects. Otherwise I should switch to getApplication(). I should also probably grep for any leftover references to MakeupApplication, including the manifest. As a test, a debug build should compile, and DoraemonKit should install at startup with upload still disabled.